In the campaign list, when an execution's state changes (for example from live to paused), the row keeps showing the old status. It is only rebound if the id changes. Rows should refresh whenever anything they display changes, so users see the current state.

Right now CampaignListItemDiff treats two items as the same row when type, advertiser and title all match. It treats their contents as unchanged when the ids match. That is backwards. An execution that moves from LIVE to PAUSED keeps its id and title, so DiffUtil sees the same row with the same contents and never rebinds it. The stale status stays on screen. A title or advertiser edit is also handled badly, because it counts as a different row, which gives a remove-and-insert instead of an in-place update.

I'll make identity type plus id. Contents will be the fields the row shows: advertiser, title, offerValue, endTime and exeState. I'll compare these fields rather than the whole object, so that unrelated fields probably don't trigger rebinds. That list has to stay in step with whatever the row binds. The test should build two items from the same execution that differ only in state, then check that areItemsTheSame is true and areContentsTheSame is false.